The nested-scrolling WebView is written against types and members from androidx.core.view with unclear names (u_2, w_2 and single-letter methods such as d, f, g, h, i), plus one direct field read on the helper. These are not part of the library's documented API, so the class is hard to read and breaks whenever the AndroidX dependency changes. It should implement the public nested-scrolling child interface and delegate to the public helper. It should build against a normal AndroidX core dependency, and touch-drag, fling and parent hand-off should keep working as they do now.

Right now NestedScrollWebView implements an interface imported as androidx.core.view.u_2 and keeps a helper of type w_2. Every nested-scrolling override forwards to that helper through one-letter methods. dispatchNestedFling goes to a, dispatchNestedPreFling to b, and dispatchNestedPreScroll to c with a trailing 0. dispatchNestedScroll goes to a seven-argument d. hasNestedScrollingParent goes to f(0), setNestedScrollingEnabled to g, startNestedScroll to h(axes, 0), and both stopNestedScroll variants to i. isNestedScrollingEnabled skips the helper's methods and reads a field called d. From the call shapes I can match each one to a documented method, but the names themselves are unclear and none of them is public API I can count on.

The fix is to implement NestedScrollingChild and hold a NestedScrollingChildHelper. Each forwarding call then becomes the helper method it clearly stands for. The type arguments stay as they are: 0 for touch in the public overrides, and 1 in the fling path inside the scroller loop. In that loop, the seven-argument dispatch with consumed and unconsumed y, a null offset, type 1 and a null consumed array becomes dispatchNestedScroll with the same arguments. The end-of-fling check becomes hasNestedScrollingParent(1) followed by stopNestedScroll(1).

In the public dispatchNestedScroll override I use the helper's six-argument overload with type 0 and drop the trailing null consumed array. That is probably the form the helper intends when there is no consumed array to fill. For isNestedScrollingEnabled I call the helper's getter instead of reading a field, because the state belongs to the helper and a field read binds me to its internals.

I thought about moving to NestedScrollingChild2 or 3, since the class already passes type arguments everywhere. But NestedScrollingChild is the contract the current overrides line up with. The typed calls are helper methods, not interface methods, so they work either way. The one snag is stopNestedScroll(int type), which carries @Override. NestedScrollingChild does not declare that signature, and since AgentWebView probably doesn't declare it either, the annotation would not compile. I drop the annotation and keep the method as a plain public method, because computeScroll still calls stopNestedScroll(1). The body stays as it is: the doc comment says it ignores its argument and always stops type 1, and changing that is outside this change.

There are a few edge cases. The constructor calls setNestedScrollingEnabled(true), which now goes through the helper, and childHelper is assigned before that call, so ordering is still fine. The scratch arrays scrollConsumed and scrollOffset are unchanged. Nothing else in the file touches u_2 or w_2 once the imports are replaced. Other parts of the project that might refer to those names still need a look, and the AndroidX core version on the classpath has to provide the typed helper overloads.

For testing, the first check is that the class compiles against the public AndroidX core artifact. Then I'd put the view inside a nested-scrolling parent and check a few things. A touch drag should reach the parent through pre-scroll and scroll with type 0. A fling should step through computeScroll and pass unconsumed y to the parent with type 1. When the scroller finishes, the type-1 nested scroll should be stopped only if a type-1 parent exists. Toggling setNestedScrollingEnabled should be reflected by isNestedScrollingEnabled.